Several pharmacist tests (consultation, renewal, audit) fill in the refusal-reason dialog the same way. Each one casts the dialog's content view to an EditText, types the reason and clicks the positive button. This copy-pasted boilerplate clutters the tests and spreads knowledge of the dialog's internals. The tests should express "answer the reason dialog with this text" in one readable step. ConsultationTest's imports should also be tidy.

In ConsultationTest's refusal test, after the empty-reason toast is checked, the code looks up the "DialogEditConfirm" fragment through dialog(b, ...). It casts getDialog().findViewById(R.id.tv_content) to EditText, sets "请线下就医" and calls clickInDialog on R.id.btn_positive. RenewalTest and AuditTest repeat the same three-step sequence with different text. I want a shared helper, answerEditDialog(activity, text), that does the fill-and-confirm. It probably belongs in PharmBase, or wherever dialog and clickInDialog live, and that still needs a look. The alternative is a local helper per test class, but that would just repeat the duplication.

Once the cast is gone, ConsultationTest no longer needs the EditText import. I will also move the shadowOf static import below the JUnit asserts so the imports are ordered. The earlier empty click that asserts "请输入拒绝原因" stays as it is, because it checks the validation path. Behaviour must not change. The waitUntil on "refused", the status 4 check and the queue reload assertions should still pass unchanged, and they show the helper really submits the reason.